The subscription-choice mapping no longer lines up with the shared code it depends on. The date helpers are now plain top-level calls on strings and dates rather than members of a DateFormats object. The personal-offer model names its fields for the savings amount and the pricing period in months. This file should compile against both and keep showing the same offer and contract-end text.

Today the mapper builds UpgradeOffer with totalDiscountAmount and durationInMonths. It formats the contract end by calling DateFormats.parseDate and DateFormats.formatDate inside two let blocks. Elsewhere the offer model is now built with offerSavingsValue and pricingPeriodMonth, and callers import parseDate and formatDate from app.config. So this file has to follow. The offer keeps the same values: the formatted totalDiscountAmount goes into offerSavingsValue, and durationInMonths goes into pricingPeriodMonth.

For formatContractEnd I chain the extension calls with safe calls. A null input still gives null, and probably so does a string that fails to parse, as long as parseDate returns null on failure. That is worth checking before I rely on it. The patterns "yyyy-MM-dd'T'HH:mm:ss" and "d MMM yyyy" stay exactly as they are. A test should pin three cases: null in gives null out, a sample timestamp comes out in day-month-year form, and an offer maps totalDiscountAmount and durationInMonths into the renamed fields.